DeviceFoundVerifier is cluttered with explicit casts to FoundPair and Throttle on values that already come from typed collections. The casts add noise, hide the real types, and make the class harder to read. The goal is cleaner code with exactly the same behaviour.

In DeviceFoundVerifier, removeQueued walks an Iterator<FoundPair> but still casts each it.next() to FoundPair before calling getChannel. takeNext casts the result of queue.take() to FoundPair, and shouldVerifyPair casts pendingPairs.get(pair) to Throttle. The iterator is declared with its element type, but the casts let the method signatures compile as typed even if queue and pendingPairs are raw, so these casts do nothing only if those fields are generic too. I'll drop them and rely on the generics. I'm not adding @SuppressWarnings and not changing any field types, because nothing here needs a real type change.

The same cleanup is going through DeviceLostVerifier, RegistrarStore, DeviceUtils and others, so I'll keep the style consistent. I'll still check the declarations of queue and pendingPairs to confirm they are parameterized with FoundPair and Throttle, because the change only compiles if they are. Behaviour should stay the same: a null from get still reaches the checker == null branch, and the interrupt path still returns null. A compile check is the main gate. Existing tests for takeNext ordering, removeQueued filtering by channel, and first-time shouldVerifyPair returning true are enough; no new test is needed.